Several drawable classes keep their opacity in a field named for something else: "brightness" in Sprite, Backdrop and Platform, and "scale" in Button and Projectile. The value actually sets the renderer's alpha uniform. That naming misleads readers. The field should be named for what it does, consistently across these classes.

In Sprite's draw, the private float brightness, defaulting to 1.0f, goes straight into GLES20.glUniform1f on renderer.alphaUniform, right under a comment that calls it the global alpha value. Nothing else in the method treats it as brightness. Backdrop and Platform do the same. Button and Projectile call the same value scale, and each needs a comment explaining that scale is really the alpha. Projectile's fade logic subtracts 0.05 from it until it drops below 0.0f. The cause is plain naming drift. I could keep the old names and add comments everywhere, but Button and Projectile show that this approach already needs apologetic comments. Renaming the field to alpha makes it explain itself.

This is a private field rename, so behaviour should not change. Default values and the uniform calls stay the same. I still need to check each class for any other reads or writes of the old field names, and update Projectile's fade comment and condition to use the new name. A test would only need to confirm that the alpha uniform receives the same values as before, including Projectile reaching state 3 once the value falls below zero.